In the product detail screen, the method that shows the purchase confirmation dialog has a misleading name that suggests it handles a completed profile. The local variable holding the parsed quantity is also misspelled. Both names should describe what the code actually does, so that the buy flow is easier to read and maintain.

When the quantity field is not empty, the click handler parses it. Under an Arabic locale it first converts the digits with AppUtils.toEnglishNumerals. If the value is above zero, it calls onProfileComplete. That method builds an AlertDialog titled with confirm_buy_product and an OK button that sends the purchase. Nothing about it relates to a profile. The parsed value sits in tempQuntity, which is misspelled and falsely suggests a temporary value. I'll rename the method to confirmPurchase and the local in both locale branches to quantity, and leave the parsing, the greater-than-zero check and the empty-field guard exactly as they are.

Behaviour shouldn't change, so there's nothing new to pin down beyond the existing flow. A valid positive quantity still opens the dialog, and zero or empty still does nothing. onProfileComplete is public, so before renaming I still need to check whether any other class, layout, or an interface this activity implements refers to it by that name. If one does, the rename would break the build or drop an override, and that reference has to change too.